The shared engine-state singleton is called ColorState, but it has nothing to do with colour. It holds the pressed-key state, the typed-code history used by the main menu, the scene frame counter, shared scratch vectors, and the node collection and depth-sort helpers used by EntryList. The name misleads anyone reading menu input handling, physics or sprite sorting. It should be renamed to something that describes its real role as general engine state, with every caller, comment and test updated. Behaviour must not change.

Right now, every piece of shared runtime state goes through ColorState. In the main menu screen, construction sets the key-sequence timeout to -1 and restarts the history. The key handler sends digit keys and '#' to ColorState.getSequence().press. The tick logic resets and restarts the sequence on any selection and checks it against CodeTables.variantA through variantD, which set snap X, set snap Y, or start waiting for a load or save value. Once a '#' arrives, it reads the digits back with getHistoryLength, getKeyAt and digitValue. The same class also serves GameScreen's press and release forwarding, GameState.prepareFrame, the menu screens' getInstance().reset(), Element's frame counter, and the scratch vectors in MenuModel, PhysicsSprite and TileMap.

The trouble is only the name. The class's own doc comment lists key state, the typed-code history, the frame clock, scratch vectors and node collection and sorting. None of that is colour. Someone reading `ColorState.getSequence()` in menu code, or `ColorState.collectNodes` in GravityField, reasonably assumes a rendering concern and goes looking in the wrong place. I want a name that says what the class is, and EngineState fits the doc comment as it already reads.

I could split the class into separate holders, one for input and one for scene utilities. The fields already group that way. But a split changes singleton ownership, which matters because getInstance().reset() is called from several screens, and it makes a mechanical rename into a redesign. A rename keeps every static member, the private constructor and the lazy getInstance exactly as they are. The risk stays at "does it compile". A split can come later if it is still wanted.

There are details to watch. `frame` is a package-private static that Element increments directly, and `scratch` and `tempPos` are public statics written from several classes, so the qualified references must be renamed, not just method calls. The constructor, the `instance` field type and the `new` expression inside getInstance all carry the old name. Comments matter too. KeyState's comment about toAction and Element's javadoc about counting a frame both name the class, and leaving them stale would undo the point. The file itself has to move to match the new public class name. In the menu screen every call site changes in step: the setTimeout/restart pair, the press call, the reset/restart pair, the four matchesSequence checks, and the reads in both the load and the save branches. Nothing about their order or conditions changes.

Other files to update are GameScreen, GameState, SnsMenuScreen, HintScreen, HelpScene, MenuModel, PhysicsSprite, FloorClamp, GravityField, EntryList, TileMap, the class with the onTick guard handling, and the SceneInputTest case. After that I should search the whole project for any remaining "ColorState" text, including resources or build scripts that might refer to it by name. That still needs a look.

For testing, the existing SceneInputTest case already gets the KeyState through the singleton. It resets it, sends a held arrow and a pressed fire, and checks that a press counts once. With the accessor renamed it should pass unchanged, which shows the same KeyState instance is still wired through. It would help to add a check that typing a variant code followed by digits and '#' on the main menu still reaches the load or save path. That pins down that getSequence returns the same persistent history, which restart and reset act on.